The mapper that pulls background images out of the query result still declares the old nested type. It no longer matches what the generated query data exposes for its backgroundImages field. The mapper should return the field's current paged type so that the background image fetch compiles and type-checks again.

Today GetBackgroundImagesMapper is a function object from GetBackgroundImagesQuery.BackgroundImagesData that returns p1.backgroundImages. It declares the result as GetBackgroundImagesQuery.BackgroundImages?. The query's data type has probably been reworked so that backgroundImages is now a page-shaped GetBackgroundImagesQuery.BackgroundImagesPage. The declared return type is then out of step with the field. The body needs no change, only the function-type supertype and the invoke signature. I keep the nullable return so that a missing field still passes through as null, as the doc comment says.

Callers that fetch background images probably consume this mapper's output. Any code that reads the old type's members needs a look, because it has to be adapted to the page type. That likely includes mapping into the BackgroundImage model, which the data-source imports point to. A test should confirm that a non-null page comes back exactly as it is and that null stays null.